The cancel-order sheet's click listener no longer matches the sheet it drives. It reaches for sheet internals that the Kotlin class does not expose: a lazy view-model field, a request-data field, a companion id and an old reason getter. It also calls analytics statically. The cancel button should again start the cancellation for the sheet's order and log the selected reason. The close button should still just dismiss.

Right now the confirm branch reads the view model through a `viewModelLazy` field, passes `cancelRequestData` to `getCancelOrderResponseData`, takes the reason from `getSelectedReason`, and calls `SafeAnalytics.logEventLegacy` as a static. Both branches also read `CancelOrderBottomSheet.companionId` into locals that nothing uses. The Kotlin sheet keeps `orderId` and `viewModel` private, so Java cannot reach them through generated getters. That makes these references stale. Rather than adding bridging fields on the sheet, I'll make `orderId` and `viewModel` public vals and call `getViewModel()` and `getOrderId()`. I'll use the sheet's reason-text accessor for the analytics pair and call `logEventLegacy` on `SafeAnalytics.INSTANCE`. The dead `companionId` reads go away.

The order stays the same. The request is launched in the view model scope first, then "Cancel Order Clicked" is logged without waiting, so it fires even when the request fails. `orderId` is nullable, so I still need to check how `getCancelOrderResponseData` handles null. The response handler has the same stale reason getter and static `logEvent`, so it needs the same update. A test should check three things: confirm calls the view model with the sheet's order id, it logs the event with the selected reason text, and the default branch only dismisses.